Several Robolectric tests repeat the same setup by hand. EqualizerTest and CastTest each open the main screen from the splash, run the catalogue sync, wait for a named station to show up in the database and ask the playback service to play it with the statistics extra. EqualizerTest, StartUnlockCheckTest and PlayerAdsTest each build the same unlock-product test purchase from an inline JSON string. These copies can drift apart, and they hide what each test is about. Each scenario should be set up in one place, so tests read by intent and a fix reaches all of them.

This file already holds the top-level test helpers such as openMainFromSplash, runCatalogueSync and until. The tests call those helpers, then write their own steps. They query radioDao by GDAORadioDao.Properties.Name until the station appears, turn the entity into a Radio to get its mediaID, and call MediaSessionCallback(service).onPlayFromMediaId with a Bundle that carries "tordato.STATISTICS". The tests go straight to the session callback because Robolectric's media controllers reach no session. The unlock purchase is the same Purchase JSON in three places. Only the surrounding comments and whether the SKU goes through a local `sku` value differ.

I'll add two more top-level helpers next to the existing ones, in the same style. A base class or a JUnit rule would also work, but the suite already uses plain functions, and the tests use different annotations: a @Test body, a @BeforeClass in StartUnlockCheckTest, and the companion start() in EqualizerTest. Functions fit all of them. The play helper takes the app, the bound MediaService2 and the station name, and returns the MainActivity, since both callers go on to use `main`. It keeps the "catalogue synced" wait around the lookup, so it reads the database until the sync has landed. Waiting for the playing state stays in each test, because EqualizerTest and CastTest check it in different ways.

The callers need a few follow-ups. CastTest still builds its own MediaSessionCallback afterwards, so it keeps that import, while the others drop imports they no longer use. StartUnlockCheckTest's @BeforeClass is itself called buyTheUnlock. It needs a new name, buyBeforeTheStart, that delegates, so the companion method does not share a name with the new top-level function. The purchase helper must still run before the app's start-up unlock check, so each caller keeps its current place in the order. No new test is needed. The existing tests using these helpers should behave exactly as before.